The "My Status" fragment, which shows the user's created and downloaded videos in two tabs, does not build against the real public APIs of the libraries it uses. Its view setup, Realm queries, context lookups and root-view return call short, unclear method names that those libraries do not offer. The generated binding for this screen also expects to reach the fragment's binding through its handler when a tab is tapped. I want the screen to compile and to behave as its comments describe: same layout, same permission gate, same type filters, same initial tab colours.

Right now onCreateView inflates the layout through DataBindingUtil.a and returns this.binding.b. It gets its context through o(). Inside the Dexter permission callback it opens Realm with Realm.i(), brackets the work with b() and c(), and filters records with a("type", ...).a(). None of these match the public methods of the data binding library, Fragment, or Realm, so the class cannot compile. The intent is still clear from the comments and the argument shapes. Reads happen only when both storage permissions are granted. Only records whose type is exactly "download" or "creation" go into their grids. The creation tab starts highlighted.

The generated binding class for this layout needs two things from the fragment. Its click listener calls MyStatusFragment.getBinding(handler.this$0) and then reads the creationTabCard, creationTabText and downloadTabCard fields from the result. So MyStatusFragmentHandler has to expose the fragment it belongs to through a public field named this$0. The fragment also needs a static accessor that returns its private binding. I could make binding public instead, but the generated code already calls getBinding, so a static getter that matches it is the smallest fit and leaves the field private. The same generated class also moves to requireContext(), and it gains invalidateAll, setVariable and onFieldChange. Those belong to that file, and my job here is to supply the pieces it calls.

For the rest I map each call to its public counterpart. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.activity_my_status2, container, false). Passing false matters because the fragment manager attaches the returned root itself, and attaching it here as well would add the view twice. The root comes back through getRoot(). Context lookups for Dexter, VideoListAdapter and ContextCompat.getColor all use getActivity(). Realm uses getDefaultInstance(), beginTransaction(), equalTo("type", ...).findAll() and commitTransaction(). I keep the transaction around the two queries as it is. The reads don't strictly need it, but dropping it is a separate change and I want this one to stay mechanical. VideoListAdapter and PreviewVideoFragment are getting the same kind of renaming alongside this, so the call styles stay consistent.

There are edge cases to keep in mind without widening the change. The permission callback can fire after the fragment has lost its activity, and getActivity() would then return null when VideoListAdapter uses it. The old calls had the same exposure, so I'm not adding new risk, but it probably deserves its own follow-up. The equality filter is exact, so any other type value still shows in neither grid. The results are copied into the ArrayLists immediately after the queries, and that stays as it is.

I'm deliberately not touching the empty-layout check after the permission request. Its comment notes that it reads whatever adapter exists at that moment. Changing when that check runs alters visible behaviour and is outside a build fix, so it needs its own look rather than being folded in here.

A test should pin down a few things. The fragment must inflate, return a non-null root that is not already attached to the container, and compile together with the generated binding's getBinding and this$0 references. With both permissions granted and seeded Realm records of types "download", "creation" and something else, each grid should get an adapter holding only its matching type. The initial state should show the creation recycler visible, the download recycler gone, and the creation card in color_FF6767 with white text while the download tab has the reverse. Tapping the creation tab through the binding's handler should apply the same colours without crashing.